Every list adapter in the app hands back rows from getItem as a plain Object. Each click listener that reads a row (a post comment, a reply, a report, a file, a complaint and so on) has to cast the result to its bean type by hand. These casts are noisy and easy to get wrong, and a mismatch only shows up as a crash at runtime. The goal is for adapters to return their row type directly, so callers read beans without casting.

In the post detail screen, goodClickListener and replyCommentListener cast commentAdapter.getItem(position) to ZTPostDetailModel.DataBean.CommentListBean. The reply dialog casts replyAdapter.getItem(position) to ZTCommentDetailModel.DataBean.CommentListBean, twice in a row, to get the comment id and the floor. The same pattern repeats across fragments and activities: floor lists, recruit notices, diaries, resumes, settings, files, complaints. The root cause is probably that the shared adapter base returns Object from getItem. No caller can know the element type, so the compiler checks nothing.

Rather than add typed helper methods next to each adapter, I'd rather make the adapter base generic in its bean type and have getItem return that type. Each concrete adapter then declares its bean, and every call site simply drops the cast. That means the base class and every subclass have to change together, and any remaining call site that still casts has to be found and cleaned up; the others I've listed are part of the same sweep. Runtime behavior should stay the same. Where a cast was right, the typed return gives the same object; where one was wrong, the build now fails instead of the app throwing at runtime. Compiling the whole project is the main check. A quick test that taps a comment and a reply and gets the expected commentId and floor would confirm nothing shifted.